Tapping a transit route in the list opens the route detail screen, but it does not reliably know the route is a transit route rather than a direct one. The transit fare shown is also wrong, because it is read from the wrong row of the scraped route table. Both should come out right.

The list's click handler puts the TransitRouteData under "route" and sets a boolean extra called "route_type" to false. The detail activity's documentation says the flag telling DirectRouteData apart from TransitRouteData is "route_type_direct". So the key I send does not match the key being read, and the detail pages probably fall back to a default. Renaming the extra key is better than having the reader accept both names. That keeps one name across the app. I still need to check that the direct-route list sends "route_type_direct" as true, and that the fragments read it under the same key.

The fare is scraped with a selector on the table's first row, second cell, list items, and then "Ordinary Fare" is stripped from the text. On the page, the fare sits in the fourth row, so I switch to tr:nth-child(4). This is fragile if the page layout shifts, but matching on the "Ordinary Fare" label would take more rework. A test should check, against a saved page, that the fare text contains no leftover label and that the detail screen treats the route as transit.